The cell scan result type in com.fenbetia is named ScanResult2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Give it a name that says it is a cell scan result, and update every use across the wps code so it still compiles.

LocationBucket imports com.fenbetia.ScanResult2. Its synchronized getCellSet() builds a HashSet of ScanResult2 from each primary ScanEntry's getCells(), stopping early when BuildFlags.STOP_AFTER_FIRST is set. It returns that set as a Collection<ScanResult2>. The class works fine. Only the name is the problem: it is the cell-level scan record, with a CellIdentity, signal and timestamp, and "2" gives no hint of that. I am renaming it to CellScanResult. I prefer a full rename to a subclass or a deprecated alias, because an alias would leave two names for the same thing.

Here only the import and getCellSet's return and set types change. The loop logic and the STOP_AFTER_FIRST check stay exactly as they are. Because getCellSet is public, any caller typed against ScanResult2 breaks. Other users have to follow, probably including ScanEntry.getCells(). Among those are CellOverlapFilter, CellDifferenceFilter, SortedApFilter.fillKeys, and GsmScanner, with its static convertGsmSignal and convertLteSignal calls. Javadoc that mentions ScanResult2s also needs updating. HashSet deduplication relies on the class's equals and hashCode. Those should carry over unchanged, and a quick check is worth doing. A test should confirm that getCellSet still deduplicates cells shared between entries and that the project builds with no reference to the old name left.